The ride options presenter is hard to read and out of step with the rest of the screen code. Its updates subscription uses an opaque operator named `H`, and it still depends on the old view-binder type instead of the screen-dependencies type the options view state now takes. Make it clear, consistent and compiling again.

Right now the presenter subscribes to `OptionsStore.updates` through a call named `.H(StoreStreams.currentValue(store))`. What `H` does is unclear from its name. Given the argument, it probably puts the store's current value in front of later updates, so the first render gets data immediately. That matches RxJava's `startWith`, so I'll use `startWith` with the same argument. The intent becomes readable, and `OptionsConsumer` should see the same ordering as before. `StoreStreams.currentValue` just returns `store.get()`, so the first item is what the store holds at subscribe time.

Separately, `injectComponent` reads `viewModule.viewBinder()` into a `ViewBinder`. `OptionsViewState` now takes `ScreenDependencies`, so that local's type and the import need to switch. The null check stays where it is. I still need to check that `viewBinder()` really returns `ScreenDependencies`.

A test should pin down two things. The consumer first receives the current value and then each update. Injection should produce a view state from the screen's dependencies.